The mock response mapping manager screen depends on cryptically named helpers: a result contract called `f_2` and a modifier extension called `Modifier.c()`. Nobody can tell from the code what kind of launcher the screen registers or how its scaffold is sized. It should read as ordinary, self-explanatory AndroidX/Compose code, and it must behave exactly as it does now.

Today `MockResponseMappingManagerActivityScreen` builds its launcher with `rememberLauncherForActivityResult(contract = f_2())`. The callback reloads content when `result.resultCode` is 1 or 2. The `Scaffold` modifier is `Modifier.c()`, imported from `E.c`. The names `f_2` and `c` are unclear. The surrounding usage, a result callback that reads `resultCode`, suggests `f_2` is the start-activity-for-result contract. The same swap is happening in the fragment and activity result helpers elsewhere, where `f_2()` becomes `ActivityResultContracts.StartActivityForResult()`. For `Modifier.c()` on a full-screen `Scaffold`, `fillMaxSize()` is the probable meaning, though I should still confirm what `E.c` does before relying on that.

My plan is to replace both with the explicit AndroidX calls and drop the `E.c` and `h.f_2` imports. I'm not wrapping them in new project helpers, because an extra layer would just recreate the same opacity. The `b0.a_2` and `c0.b_2` imports stay for now; they need a separate look. A UI test should check that the launcher still reloads on result codes 1 and 2 and ignores other codes, and that the scaffold still fills the screen.